The around-me map screen's presenter, its view and its navigation callback use method names that say nothing true about what the methods do. Names that sound like lifecycle events or loading states actually open external apps and sites, dial a phone number, play a video, show a favourite icon or banner, or show a vehicle photo or an address. This makes the code hard to read and easy to misuse. Lifecycle-style names are especially risky on classes that may also be Fragments. Every one of these methods should be named for what it does, with no change in behaviour.

Right now AroundMeMapPresenter talks to its view and to its navigation callback through names that hide their real jobs. To show the external-link pop-up it calls view?.showMapData. The favourite icon is set through setTrafficVisible, and the Dravetor vehicle photo is loaded through setZoom, whose argument is really a vehicle id. The resolved address line goes to showError, even though nothing has failed. The add and remove favourite banner is driven by setLoading(true/false). Going the other way, the view calls presenter methods named showLoading, hideLoading, showMessage, showEmptyState and showTitle. These actually open the Dravetor site, open the scooter page, dial a phone number, open a video and post a ParkingTrafficEvent for a traffic id.

On the callback side, the AroundMePresenter interface names its methods onCreate, onSearch, onMarkerSelected, onMapReady, onPause, onDestroy and onStart. DeepLinkNavigator uses them to start activities and dial a phone. These names read like Android lifecycle hooks, which is dangerous. Any implementer that is also a Fragment or Activity would clash with, or be confused for, the real lifecycle methods. The comments scattered around also show the problem: the code has had to explain, for example, that a link tap "calls hideLoading on the presenter" to open the scooter page.

I could leave the names alone and add more explanatory comments, or add well-named methods next to the old ones and deprecate the old ones. Neither is worth it. Comments only paper over the confusion. Keeping two names for one action doubles the interface surface with nothing gained. The behaviour is already correct, so a straight rename is what I'll do. The new names are showExternalLinkPopUp, showFavorite, showVehiclePhoto, showAddress and showFavoriteBanner on the view. On AroundMeView they are openDravetorSite, openScooterPage, dialPhone, openVideo and openParkingTraffic. On the callback they are openVideo, dialPhone, openDravetorReservation, openVoiApp, openBicycleShelterPage, openTotemApp and openDravetorSite. The parameters get meaningful names too: vehicleId, isFavorite, added, trafficId, phone. The comment in onParkingTrafficLoaded that points to the key-building method must follow the rename, and so must the setZoom comment about leaving the zoom unchanged.

The edge cases are really about not changing behaviour. runWithPopUpCheck must still reset the preference and then run the action from inside the pop-up callback. A vehicle without an id must still skip the photo while dravetorVehicleId is set to null. The address fallback to an empty string must stay. The favourite toggle must still set the icon, the banner and favoriteEnabled in the same order. Null-view guards stay as they are. The Java interface still carries parameter names such as filter for the phone and lat/lng in the reservation signature. Those names, and the comment in DeepLinkNavigator that mentions onMarkerSelected and onDestroy, probably need a follow-up look.

The other files have to move together with this one. AroundMeMapView and its MapFragment implementation, AroundMeView, the AroundMePresenter interface and DeepLinkNavigator all change. MapFragment's binder lambdas must call the renamed presenter methods. Any other implementers, mocks or fakes of these interfaces in the project need the same renames, or the build will break. I'll search for the old names to be sure.

Tests should pin down the wiring rather than the names. Each presenter entry point should reach exactly the matching callback method with the same view and arguments. The reservation call should pass an empty string when no vehicle id is loaded. The action should run only after the pop-up confirms when the preference asks for the pop-up. Toggling a favourite should call showFavorite and showFavoriteBanner with the same boolean.